When easy mode is opened and no video matches at all, the loader still goes on to build a movie playback. It should fall back to plain content playback for the current code, or start nothing when there is no current code. Opening an empty player is useless and confusing.

In MovieListLoader the play list is assembled from the category videos, with playList2 appended. The code then goes straight to the forward rotation, which only applies at two or more entries, and on to building the playback. Nothing checks for an empty list, so with no matching videos it probably still hands an empty playlist to the player. I want a guard right after the list is assembled and before the rotation. If the list is empty and currentCode is set, it returns a ContentCodeInfo for that code with the extras. If there is no code either, it returns a no-op action, ctx -> false, that starts nothing. I prefer this to letting the player cope with an empty list, because callers already act on whatever info object comes back.

The test in DummyMoviePlayerTest should pin the bare case. On a fresh Robolectric application with no videos, calling MovieListLoader.loadEasyMode leaves getNextStartedActivity null. I still need to check that currentCode really is null in that setup; otherwise the content-code fallback may be what runs. That fallback branch probably deserves its own test later.